The countdown view no longer builds: the code reaches for day, hour and second fields on its view binding under names the binding does not offer. The module fails to compile, so the countdown cannot be shown at all. The wanted outcome is that the view compiles against the current layout binding and behaves as before. The ticking countdown should fill days, hours, minutes and seconds, and date mode should show the start day and time in the single visible field.

CountDownView reads and writes `binding.dayValue`, `binding.hourValue` and `binding.secondValue` in three places. The countdown timer's `onTick` splits the remaining milliseconds into those fields. `updateVisibility` shows or hides them, and the date-mode setter puts "$day $hour" into the seconds field. The binding probably exposes these views as `day`, `hour` and `second`, so those three references break the build. `minuteValue`, `dayLabel`, `hourLabel` and `minuteLabel` are used unchanged, so I expect they still match.

The fix is to point the code at the names the binding really has. Renaming the view ids in the layout instead would ripple into anything else that uses that layout, and it would fight the binding as it stands, so I keep the layout and change only the Kotlin references. Nothing about the logic changes. The division and modulo chain in `onTick` stays the same, the callback still gets the raw `millisUntilFinished`, and the visibility rule stays as it is: countdown mode shows day, hour and minute and hides the seconds field, and date mode does the reverse. The comment above the date-mode text still names `secondValue`, and I should check whether it ought to follow the new name. The neighbouring files seem to be getting the same kind of name alignment, so the whole module should compile once they all land.

A test should check that the compiled view fills the right fields. For a known remaining time, the day, hour, minute and second views should get the expected values. In date mode, the second view should be visible with "$day $hour" while the day, hour and minute views are GONE.